ReauthInterceptor implements an HTTP interceptor type whose names (t_2, z_2, b0_2, and methods like a, d, e, g) are unclear and do not match the okhttp3 API the rest of the client is moving to. It should be a standard okhttp3 interceptor with the same behaviour: log the call, and on a 401 reissue the session token and retry once with fresh credentials.

Today the interceptor takes the chain's request and rebuilds a copy with the same method and body. It calls reportEnd, sends the copy, and passes the network response's string form to reportMessage. If the status is 401, it calls reissueToken and reportStart, then builds a new request from the copy with the x-api-key and x-user-session-token headers set from the authorizer. It sends that request and passes the result to reportError. The logic is fine. The problem is that it is written against a type with unreadable short names, so it cannot be registered next to the other interceptors that are moving to okhttp3.Interceptor, such as BearerAuthInterceptor and TdkLoggingInterceptor.

The mapping I apply is the same one used in those siblings. The method becomes intercept(Interceptor.Chain), and chain.request()/proceed() replace d()/e(). newBuilder(), method(), body() and build() replace g(), f(), a() and b(). code() replaces g() on the response, and networkResponse() replaces W(). For the header calls I use header() rather than addHeader(), so a retried request carries exactly one x-api-key and one x-user-session-token value.

Two points still need a look. First, networkResponse() can be null for a response served from cache, and toString() would then throw. Second, the first response is not closed before the second proceed, which okhttp may reject depending on where this interceptor is installed.

A test should pin down three things. A non-401 response comes back after a single proceed. A 401 triggers exactly one reissueToken and one retry, carrying both headers. The method and body survive the copy.